Every call to ToastUtils.showCenterBeautifulToast in SpotTrainingActivity passes a bare 0 as the duration. The same pattern appears across the app's other activities and fragments. A reader has to know Android's duration constants to tell that 0 means a short toast, and a typo there would slip through unnoticed. Each call should state its duration with the platform's named constant so the intent is obvious at a glance. What users see must stay exactly the same: the same messages, in the same places, shown for the same short time.

In SpotTrainingActivity, showCenterBeautifulToast is called with 0 as its third argument in several places. Two handlers show the server's info text. The query callback has the "数据库查询出错!" and "未查询到信息!" cases. One more handler toasts info after checking msg. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant changes nothing at runtime. The only cause here is readability: the literal hides the meaning. The helper probably forwards the value to Toast.makeText, but I should confirm that in ToastUtils rather than assume it.

I could add an overload that takes no duration, or give ToastUtils its own short-duration constant. Either would spread a second vocabulary through the code and still leave callers guessing. The framework constant is already the standard name, so I'll use it. That only needs an import of android.widget.Toast in this file. I'll keep every call's message, control flow and trailing .show() as they are. In particular, the empty branches that depend on info length and date comparison stay empty.

The same literal 0 appears in the other screens. RecruitInforFragment, NetTrainingActivity, MyErCodeActivity, BranchPersonsActivity, LeaveActivity, ApplyActivity, ProfessionalStudyFragment and LawExpressActivity each need the same replacement. Most of them also need the import; I'll check NetTrainingActivity, where I'm not yet sure it's already there. A grep for showCenterBeautifulToast calls ending in ", 0)" will confirm none are left. There's nothing new to test, since the behaviour is identical. A successful compile proves the import resolves, and a quick manual check that the toasts still appear briefly is enough.